The inventory screens (the filter screen, the inventory activity and its product list and detail views) still use their own inventory-specific theme. They should use the app's shared light theme instead, so their toolbar and status bar colours match the rest of the app.

Right now InventoryFilterActivity builds an InventoryTheme from the application context, passes it to ToolbarController and sets the status bar from getDefaultColor(). BaseInventoryActivity has two fields, colors and theme, both typed as InventoryTheme. InventoryActivity2 assigns the same object to both, and InventoryDetailFragment reads theme.primaryColor. I want every one of these screens to build an AppTheme with TYPE_LIGHT instead. ToolbarController has to accept that type, which still needs a check. The status bar colour then comes from the theme's statusBarColor field, not from getDefaultColor().

Because theme was only ever an alias of colors, I'll drop it and point its users at colors. getStyle() will return AppTheme. That means ProductListFragment switches to statusBarColor, and it still relies on buttonColor existing on AppTheme. There are probably other uses of InventoryTheme or of the theme field that I still need to find. At minimum the build must compile, and the filter, list and detail screens should each show the light theme's status bar and toolbar colours.